The dialog listener interfaces `app.cplist.SwitchListener` and `app.prinolia.Dismissable` have vague names. Their dismiss callbacks (`dismiss3`, `dismissAll`) also say nothing about what triggers them. They are being renamed to clearer delegate names. Every dialog that implements them should keep compiling and behave exactly as before.

This dialog imports `app.cplist.SwitchListener` and `app.prinolia.Dismissable`, and it overrides an empty `dismiss3()`. The two interfaces are being renamed to `SwitchNamespaceGiftStatusDialogDelegate` and `NamespaceGiftDetailsBottomSheetDialogDelegate`, and the callback to `onSendClick`. After that, the old imports and the override no longer resolve. I import the new names under aliases (`as SwitchListener`, `as Dismissable`), so class headers and other references in the file stay untouched. The only member change is renaming the override. Its body stays empty, so behaviour does not change.

The same edit applies to the sibling dialogs and the profile wrapper that use these interfaces. One of them, `ReceivedSytaZo`, overrode `dismissAll` instead, and that also becomes `onSendClick`. Its body, which dismisses and then calls the delegate, stays the same. Callers that invoke the old method names on these interfaces still need a look. A compile of the whole module is the main check. A test could confirm that calling `onSendClick` on `ReceivedSytaZo` still dismisses the sheet.